The configuration part classes (sections, groups, sets, units and keys) identify line types by bare integers: 60, 50, 40, 30 and 20. These numbers are repeated across every lookup, type check, name-length check and insertion call. That makes the code hard to read, because a reader has to remember which number means which part. It is also easy to pass the wrong number by mistake. I want each line type referred to by a meaningful name everywhere these classes use it. Behaviour must stay exactly the same.

Right now `GroupImpl` uses raw numbers throughout. `checkLineType` rejects any line whose type is not 50. `getSets` and `getFirstSet`, in both the `CpuTypeInfo` and `CpuTag` forms, search for type 40 through `findAll` and `findFirst`. Every `addSet` overload calls `checkNameLen(name, 40)` and then builds the line with `addPart(..., 40)`. The sibling classes do the same with their own numbers. `SetImpl` checks for 40 and searches for or adds 30. `SectionImpl` checks for 60 and works with 50. `KeyParentPartImpl` uses 20 for keys in `getKeys`, `getFirstKey` and `createKey`. The only thing that ties a number to a meaning is the odd comment, such as "50 is the group line type" or "Type 40 is the set line type".

The problem is not a wrong value but scattered, unnamed values. The same number plays two roles in neighbouring classes. For example, 50 is what a section searches for and also what a group checks itself against. Nothing stops a typo such as 4 or 400 from compiling and quietly returning empty arrays or null. A named constant per line type fixes this once, and `TYPE_KEY`, `TYPE_UNIT`, `TYPE_SET`, `TYPE_GROUP` and `TYPE_SECTION` read directly as the part they stand for.

I want the constants used unqualified in all of these classes, so they should live somewhere every part class inherits. The common ancestor `MconfigPartImpl`, or an interface it implements, is the obvious place, and `KeyParentPartImpl` and its subclasses then pick them up for free. I considered an enum, but it would ripple into `Line.getType()`, `findAll`, `findFirst`, `findSortedAll`, `checkNameLen` and `addPart`, which all take or return an int today. That is a much larger change with the same practical benefit. So I am keeping plain `static final int` constants holding the same values. They are compile-time constants, so the generated comparisons are identical.

The main risk is assigning a value incorrectly. Each constant has to equal exactly the number it replaces: key 20, unit 30, set 40, group 50, section 60. Every call site must get the constant for the part it actually means. In `GroupImpl` that is `TYPE_GROUP` in `checkLineType` and `TYPE_SET` everywhere else, including both arguments of `addSet(name, tag)`, which both checks and adds. The comments that spell out the numbers can stay; they remain true.

The other part classes need the same treatment in one pass, so no bare literals are left mixed in with names: `SetImpl`, `SectionImpl`, `KeyParentPartImpl`, and probably `UnitImpl` and `KeyImpl` as well. `Line` and the config class behind `getMConfig()` probably also compare types or map them to name-length limits inside `checkNameLen`. Those still need a look, and they should use the same constants rather than keep their own copies of the numbers.

Since behaviour should not change, tests should lock in the existing contract. The constants should hold the values 20, 30, 40, 50 and 60. `new GroupImpl(line)` should throw `IllegalArgumentException` for a non-group line and accept a group line. `getSets` should return an empty array and `getFirstSet` null when nothing matches. Every `addSet` overload should produce a line of the set type that wraps cleanly as a `SetImpl`, and an overlong name should still be rejected by `checkNameLen` before anything is inserted.